The camera screen's right-hand menu layout no longer builds against the reworked camera-mode and menu APIs. The mode view base class, the mode controller, the selector and option item types, the mode adapter, the camera preferences and the stats reporting helper have all been renamed or reshaped, and the shared density and display helpers have moved. The right menu should compile against these current APIs and behave as before: rows per selector, correct selected/unselected icons, a collapsing mode list, theme tinting, and the one-time settings tip hidden once the user has opened settings.

Today the right menu layout extends ModeView and overrides onToggle, onItemChanged, hidePanel, dismiss and setTheme. It pulls its rows from controller.getItems(), asks each Selector isSelected(), and picks between getIconResSelected and getIconRes on the current OptionItem. It tints icons through a DisplayUtils.setTint helper, converts margins with DensityUtils.toPx, and gates the settings tip view (R.id.air) on CameraPrefs.isTipShown(). The surrounding types have moved on. ModeAdapter now exposes setSelector and reads selector.getOptions(), CameraFragment and CameraView import DisplayUtils from util, and ModeAdapter no longer imports the old helpers, though it still calls app.shared.core.core.core.menu.DisplayUtils.isEnabled by its full name. So this class has to follow the new names or the module will not build.

Most of the work is a rename that the base class and collaborators force. The overrides become onEnabledChanged, onItemsLoaded, onSelectorSelected and onReset. The controller's list now comes from getSelectors(), and the adapter is fed through setSelector rather than updateItem. The checked flag on the adapter is now setCompact. The selector's state query that picks the highlighted icon becomes isVisible(), and the plain icon is getIconResUnselected(). The stats call becomes EventReportKt.reportDetailEventBasic with the same arguments, and the dp conversion goes through DimenUtil.toPx. I keep every call site's arguments and control flow as they are, including the main icon and onReset both routing to onSelectorSelected(null), so the early return when isMenuShown is false still makes repeated dismissals and main-icon taps harmless.

The preferences flag needs a little more thought than a rename. The comment in the settings click handler says the first-click flag is cleared once the tip has been shown. The check that guards setFirstClickSetting(false) should read the same flag it clears, so I use isFirstClickSetting() there. I also use it in onFinishInflate, where the tip is hidden when the flag is off, and when the list collapses, where the tip is shown again only while the flag is on. That keeps the tip hidden after the user has opened settings once, instead of tying it to a separate notion of "shown".

setTheme is the one place where the shape changes. ModeView probably no longer declares it, so the @Override has to go, but the method stays public for callers. The setTint helper does not appear among the util.DisplayUtils imports the other classes now use, so I tint directly with setColorFilter(theme) on each row icon, on mainIcon and on toggleButton. That assumes both are ImageViews, which I should confirm. I should also check that the colour-filter result matches what setTint produced before. The static lastTheme guard stays, so a second instance asking for an already applied theme still skips tinting. I keep the util.DisplayUtils import in case other parts of the class use it, though that still needs a look.

Edge cases carry over unchanged. bindItemView and updateMainIcon still index getOptions() with getIndex(), so the index must stay within range. In the highlighted branch only the icon changes and the subtitle text is left as it was. itemViews still follows the order of the selectors, which refreshItems relies on.

A test should pin down four things. Toggling enabled state sets the adapter's compact flag and rebinds rows. Tapping the main icon collapses the list only when it is shown, and restores the tip view only while the first-click flag is set. Clicking settings clears that flag and hides the tip. Each row and the main icon show the selected or unselected icon according to isVisible(), and applying the same theme twice tints only once.